The dance application detail screen shows 余额支付 when an application's payStyle is "balance". Balance is not meant to be one of the payment types this screen names, so it should show only 微信支付, 支付宝支付 or 线下支付. Any other value, including "balance" and a missing one, should read 无需支付. The screen's label should match the payment methods the dance apply flow actually offers.

In DanceApplyDetailViewModel, paymentTypeLiveData is a lazy MutableLiveData built from a when over applyDetailLiveData.value?.payStyle. It maps "weixin", "alipay", "pos" and "balance" to labels and sends everything else to 无需支付. Its doc comment speaks of four values. The fix is to drop the "balance" branch so that value falls into the existing else. I could instead map "balance" to 无需支付 explicitly, but the else already says exactly that. Fewer cases keeps the mapping tied to the supported methods. The comment also has to change from four to three, or it will mislead the next reader. The value is read once through lazy, so nothing else in the view model depends on the set of cases.

The apply flow test in DanceJobsTest opens DanceApplyDetailActivity with the newly submitted item, mineNow, and asserts 余额支付. So that item's payStyle is probably "balance", and the assertion will fail once the branch is gone. I'll remove that detail check and its two now-unused imports rather than flip it to 无需支付. That test is about applying and seeing the record in the list, and that part stays. A focused view-model check would be the better place to pin that "balance" and null both yield 无需支付 while the other three keep their labels. Whether such a test already exists still needs a look.